Several hero problems show up in play. When the hero dies facing left, the corpse still faces right. Flying to the right shows a different image from flying to the left. After the shield or magnet power-up ends or is reset, its effect keeps animating. A hero who is already dead can still take hits and lose HP. The death fade also does not hold the pose before fading out. Each of these should behave consistently so that deaths and power-ups look and count correctly.

In the texture setup, leoDeadLeft uses the plain region of Assets.leo_dead, so it is identical to leoDeadRight. The left dead frame should be the flipped version. Similarly, leoFlyLeft is the flipped Assets.leo_jump, but leoFlyRight uses Assets.leo_fly. That makes the two directions draw different art, so the right-facing fly frame should come from leo_jump too. In the death routine, Actions.alpha(duration) does not wait: it sets alpha to the number passed in. Actions.delay(duration) is what holds the pose before Actions.alpha(0, duration) fades the hero out.

The power-up effects run actions on effect_shield and effect_mag, probably including a looping pulse. remove() only detaches the actor, so the actions stay attached. If the effect is added back later, the old loop resumes next to the new one. I'll call clearActions() on both effects in resetPropState, and on effect_shield where the shield timeout ends, before its remove(). Clearing is better than adding a guard inside the pulse, because it covers every path that takes the effect off.

lostHp currently returns early only when invincible is true. After the hero dies, further contacts still decrement currentHp and call checkFlag, and the HP could go below 0. Returning early when isDead is also true stops that. A test should kill the hero, hit it again, and check that currentHp stays at 0. Other tests should check that the alpha holds through the delay before fading, and that neither effect has actions left after a reset.